The key-state class exposes only single-letter names: a field `f`, and methods `f`, `a` (twice, one overload for each meaning), `c`, `d` and `e`. Callers cannot tell a held-bits field from a key-code lookup, or a reset from a press record. Give every public member a name that says what it does, so callers read clearly. Behaviour must stay exactly the same.

Today `Keys.f` holds the held key bits, and `f(int)` maps a key code to its bit. `a(int)` records newly pressed bits into `pending` against `lastHeld`. `c()` moves `pending` into `pressed` for the frame. `e(mask)` and `d()` test presses, counting a bit set in `f` but not in `lastHeld` as pressed. `a()` clears `f`, `lastHeld` and `pressed` but leaves `pending`. The field and a method share the name `f`, and two unrelated methods share `a`, which makes call sites like `Keys.f |= Keys.f(keyCode)` unreadable. I'll rename to heldBits, bitOf, setHeld, nextFrame, wasPressed, anyPressed and reset. The private fields already have clear names, so they stay as they are.

I keep every body identical. In particular, reset still leaves `pending` alone, so a tap that comes after the frame began still counts in the next frame, and I update the comments to the new field name. Every caller needs updating: KeysTest, the title action in Game, StatusScreen, the `ar` dialog, and probably other screens that call `Keys.e` or `Keys.a()`. The existing tests already cover the behaviour I must keep. They check the key-code-to-bit mapping, a press counting for one frame only, a short tap counting once, and a press surviving reset. They also check that a bit the game sets itself reads as a fire press until reset. Those tests only need the new names.